The sharing utility class works, but it is hard to read. A string request is named as if it were JSON, and the callback parameter carries a name unrelated to its role. Variables holding a URL or a target file are named `app` and `myDirectory`. There are redundant casts on Glide results and a pointless `this!!` in the singleton accessor, which clutter the code and trigger compiler warnings. I want names that say what each value is and the noise gone, with sharing, saving and loading behaving exactly as they do now. The related helpers and callers should read consistently too.

Right now `requestWithDialog` shows a non-cancellable progress dialog and builds a Volley `StringRequest`. It hands the dialog and a `QuotesCallback` to both `LoadResponseListener` and `LoadErrorListener`, sets a `DefaultRetryPolicy(0, 1, 1.0f)` and adds the request to `AppController.requestQueue`, creating the queue first if it is null. The callback parameter is called `seeAll`, which says nothing about its role. The request is called `jsonReq` even though it is a plain string request. Both names mislead anyone reading the code, so I'll call them `callback` and `request`. The method's signature is otherwise unchanged, and so is its behaviour.

The two background tasks that download a GIF through Glide and share it have the same naming problem. The URL taken from `objects[0]` is called `app`. The destination `File` for `share_image_.gif` in the pictures directory is called `myDirectory`, although it is a file that gets copied into and then exposed through `FileProvider.getUriForFile`. I'll call these `url` and `sharedFile`. The content URI authority, the file name and the copy step stay exactly as they are.

Several expressions carry noise the compiler already warns about. `downloadOnly()` yields a builder typed to `File`, so `submit().get()` already returns a `File` and the `as File` casts do nothing. The same holds for `asBitmap()` and the `as Bitmap` in `loadBitmap`. In `getInstance`, `this!!.instance!!` applies `!!` to `this`, which can never be null, so `instance!!` means the same thing. I'm only removing these redundant operators. I'm not restructuring the singleton or the AsyncTask usage, because swapping in a lazy delegate or coroutines would change behaviour and threading, and that is beyond a readability pass. The empty catch around the Glide download and the null check in `onPostExecute` stay as they are.

The same cleanup should reach the code around this class so it reads consistently. In `ShareHelper`, `saveImageToFile`, `saveViewToDirectory`, `listFilesIn` and `showShareDialog` have parameters like `storefile`, `ob`, `storedata`, `getdatastore` and `filesFolder`. I'll rename them to `folderName`, `model`, `context` and `gifUrl`, and rename the locals `fkb` and `mydir` to `folder` and `savedFile`. `SaveToFolderCallback.saveFile` gets the same local renames. The click listeners call `app.share.ShareHelper` by its fully qualified name, which can become plain `ShareHelper`, though I need to check that each of those files imports or shares that package.

Because Java has no named arguments, renaming parameters does not affect Java callers. Any Kotlin caller that passes named arguments would break, so I still need to search for those. `SaveToFolderCallback` reads its constructor values positionally as `first`, `second` and `third`, so the argument order in `saveImageToFile` must stay as it is. The comment there already pins that order down. Edge cases stay put: a null `imageFile` or download still saves nothing, and `copyTo` still refuses to overwrite.

Since nothing here should change behaviour, tests should pin down what already happens. `getInstance` should return the same instance on repeated calls. `loadBitmap` should return the decoded bitmap. A successful download should be copied to `share_image_.gif` and shared through the provider URI. A failed download should produce no share intent. `requestWithDialog` should pass the same callback and dialog to both the success and error listeners, keep its retry policy, and create the queue when it is missing. The save helpers should still write into the named folder under the external files directory, with millisecond file names.